In the zombie code, some field names say something other than what the fields hold. `Zombie` keeps its `BloodSplatter` in a field called `deathTrigger`. That name suggests it decides when a zombie dies, but it is only the blood effect played after death. The same kind of misleading naming turns up in related enemy and effect classes. Rename these fields so that each name says what it holds, making the death and ragdoll code easier to read and change. Behaviour must not change.

Right now `Zombie.deathTrigger` is a `BloodSplatter` made right after `torsoShape`, because it is built from that part. In the update path, a pending hit calls `die()` and then `deathTrigger.play()`, and the ragdoll setup attaches it with the body parts. None of that triggers death. Death comes from `hitPending`, and the field only shows blood. So I'll rename it `bloodSplatter`. I'll also update the comment in the body-part setup that says the field is bound to the pelvis part and has to be created after it. That ordering rule still holds; only the name in it changes. The field is protected, and `ZombieRagdoll` assigns it directly, so that subclass needs the same rename. Other subclasses or classes in the package may use it too, and the compiler will point them out.

While I'm in this area, I'll rename the related fields with the same problem. In `BloodSplatter`, `effect` is the body part the splatter follows, so it becomes `followedPart`. In `DummyEnemy`, `dummyBody` holds an `ExplosionEffect`, so it becomes `explosion`. Its comments need the same update. These are only renames, so the logic and the creation order stay the same. A good check is a build plus a quick gameplay pass: the blood still plays on a hit, it follows the torso at the same (-40, -50) offset, and the dummy still explodes.